The friends panels need a shared way to draw a player's round avatar, and to show or hide content with animated visibility. They also need greyscale colour matrices so that inactive entries look dimmed. Today callers have no common entry point for these in LazyFactory. Each screen has to reach into separate classes and repeat the matrix setup, which scatters the same logic around and makes the panels drift apart.

LazyFactory already serves as a grab-bag of static helpers for the UI code. So I want to give it a small surface here. One helper returns a fresh 4×5 identity colour matrix: a 20-float array with 1.0 at indices 0, 6, 12 and 18. Another overwrites a given matrix with a zero-saturation matrix, built through android.graphics.ColorMatrix.setSaturation(0) and copied in with arraycopy. I use the platform's luminance weights rather than hand-coding coefficients. The caller must pass an array of at least 20 floats; a shorter one throws.

The avatar and animated-visibility helpers are thin forwards. drawAvatar hands every argument to AvatarViews.avatar unchanged, narrowing the Composer to q81, so a caller passing some other Composer type would fail at that cast. animatedVisibility forwards to JsonConfigFactory.animatedVisibility. Keeping them as forwards avoids a second implementation. The new rows in FollowingListContent and the updated GameListPanels call AvatarViews.avatar with the version argument, and I should check whether they ought to go through this entry instead. A test should pin down the identity layout and that resetMatrix leaves the alpha row as 0,0,0,1,0.